The login form content and the other UI classes that share its state fields all type those fields and constructor parameters as H.d0_2. That is an unclear name that says nothing about what the values are. In practice they are Compose mutable state holders: the code reads them with getValue() and writes them with setValue(). The wanted outcome is that these classes declare their state using the standard Compose mutable-state type. Readers and callers can then see what is being passed, and the code works against the public Compose API instead of an opaque type.

LoginFormContent holds username, password, passwordVisible, errorMessage and loading as final fields of type H.d0_2. It takes them in its constructor and copies them into final locals before building the form. It then calls getValue() on them, for example reading the username as a String. Every use I can find treats them as observable mutable state. The name H.d0_2 hides this, so anyone constructing the form or reading the composable body has to guess what the objects are.

My plan is to retype the fields, the constructor parameters and the captured locals as androidx.compose.runtime.MutableState, adding that import. I also considered a narrower read-only State type for fields that are only read. But the flags and error text are presumably written from the login flow, so MutableState is the honest contract. Keeping the raw generic form matches how the surrounding code already casts getValue() results.

This only compiles if every class that passes these objects around agrees on the type. So CoroutineStarter, MediaResultHandler (including its casts of context, second, third and fourth), SendConversationAction, and the video senders' constructors need the same change. Any other file that still declares H.d0_2 for these values needs a look as well. Whatever creates the state objects must hand out something that actually implements MutableState, or the casts in MediaResultHandler will fail at runtime. I should confirm that at the construction sites. Behaviour should not change. A test that renders the login form, types into the username and password fields and triggers login should show the same reads, the same loading toggle and the same error display as before.